MainActivity and DummyActivity get their default ViewModel factory from a separate Presenters holder. That helper is meant to sit alongside the other shared UI helpers in the app.aitool.ui utilities object, so callers use one entry point. Behaviour must stay identical.

Both activities override getDefaultViewModelProviderFactory and pass themselves plus the superclass factory to Presenters.createPresenter. I want that logic in AppUtils so the activities depend on the one utility object that already holds the shared UI helpers. The new AppUtils.createPresenter looks up the ConfigStore module through AdCallback.lookup and casts it to ConfigMapModule. It calls createConfig and builds a ConfigBuilder with 26, the module's component and secondary, and false. It then wraps everything in a ConfigPresenter, with the delegate checked through Objects.requireNonNull. I mark it @JvmStatic so the Java activities can call AppUtils.createPresenter directly, without going through INSTANCE.

The delegate parameter type is b0_2. Its meaning is unclear, but the activities pass it the default factory, so I keep it as is. Both activities need their import and call switched to AppUtils. The old Presenters should probably be removed, but I still need to check for other callers first. A test should show that the returned factory wraps the module's config and rejects a null delegate.